The snow wolf summon loses its chosen combat mode when it is saved and reloaded, for example after a world restart or chunk reload. A wolf set to ranged goes back to the default. The mode should persist across saves, and its behaviour should match it right after loading.

The write method stores PlayerTransfer, skillbass and skilltypes, but not the isMelee field. The read method restores those three and never touches isMelee. So after a reload the field falls back to whatever the constructor sets, which is probably melee. I'll write isMelee as a boolean tag. On read, a missing key has to count as true, so wolves saved before this fix load as melee instead of silently turning ranged. That means checking hasKey before reading, not using a plain getBoolean, which would give false.

Restoring the field alone is not enough. The AI tasks are probably built once, before the NBT is read, from the field's earlier value. So after reading I'll call setAI() so the task list matches the loaded mode. I still need to check that setAI() clears old tasks and does not stack duplicates when it runs more than once. A test should save a ranged wolf, reload it, and confirm both the flag and its behaviour. It should also check that a tag without the key loads as melee.